The conflict-handling and sorting code in the cloud file provider is harder to read than it needs to be. The switch that turns an insert conflict code into SQL names its cases with bare numbers. The variable that holds the CONFLICT query parameter in insert and bulkInsert has a name that says nothing about its content. The directory-first comparator calls its two arguments "upload" even though they are plain file list entries, and it has a needless cast. Make this code say what it means, with behaviour left exactly as it is now.

Right now appendConflictType switches on the integers 1 through 5 and writes "OR ROLLBACK", "OR ABORT", "OR FAIL", "OR IGNORE" and "OR REPLACE". The rest of the file already uses SQLiteDatabase.CONFLICT_REPLACE by name as the default in both insert paths. So the switch is the one place where a reader has to recall the mapping from memory. That is fragile: a wrong number here would quietly put the wrong SQL clause into the statement. Android's SQLiteDatabase constants have exactly those values (ROLLBACK 1, ABORT 2, FAIL 3, IGNORE 4, REPLACE 5). Using the named constants as case labels keeps the same compiled behaviour. They are compile-time int constants, so they are valid in a switch. The default branch stays as it is, so CONFLICT_NONE and any unknown value behave as they do now.

In insert and bulkInsert, the value read from uri.getQueryParameter("CONFLICT") is stored in preformString. That name does not suggest a conflict algorithm at all. I will rename it conflictParam in both methods. The parsing logic stays the same. insert still calls Integer.parseInt with no guard, so a non-numeric value still throws NumberFormatException to the caller, as its comment says. bulkInsert still catches the exception, logs it, and falls back as described in its comment. I am keeping that asymmetry as it is, because this is a naming cleanup and the comments already document the difference. Changing how errors are handled would be a separate, behaviour-visible decision for callers.

The comparator's compare method and compareFileConsiderDirectory both take parameters named upload1 and upload2. Going by the comment and the keys they read ("isdir" and "file_name"), they are ordinary directory entries, not uploads. I will rename them item1 and item2. I will also drop the (String) casts around getAsString, since that method already returns a String and the casts only add clutter.

I considered going further, for example moving the conflict-to-SQL mapping into a lookup table. I decided against it. The switch is clear once the labels have names, and a table would change the structure for no gain. I also considered touching the comparator's null handling. getAsBoolean returns a Boolean that gets unboxed into a primitive, and toLowerCase is called on names that could be null. The existing comment states that both items must carry isdir and file_name. Hardening that is a different change, so I am leaving it out of scope here.

No other files need to change. All the renames are local variables or parameters of private or overriding methods, so no caller sees them. The switch still compiles because each label is a distinct constant.

For tests, I would cover appendConflictType with each of the five constants and check the exact SQL fragment produced. I would also check that an unrecognised value appends nothing beyond what the default branch does today. For insert, a non-numeric CONFLICT parameter should still throw, and an empty one should still mean REPLACE. For the comparator, a directory should sort before a file, and two files should order by their lower-cased names under the Chinese-locale collator.